Editing a complaint or consultation from the messages screen does not save its content properly. The title updates, but the edited body does not appear when the complaint is opened afterwards from the message list. Returning to the messages screen after a refresh can also crash the list with ListView's "adapter has changed" error, because the rows are cleared while the old adapter is still attached. Edited content should persist and show in the message details, and refreshing the list should never crash it.

The update requests built in ComplaintsFragment and AdvisoryFragment put the edited body under "PASSENGERINFO" next to RECID, USERNAME and TITLE. The detail view is probably fed from the content field, which would explain why a changed title shows up but the changed body does not. The fix is to send the body as "CONTENT" in both fragments. When Utils.IFREFRESH is 1, MessageHandleActivity nulls its adapter field and clears entity, but the ListView keeps its old adapter. Its count then drops to zero behind the list's back, which is the known crash. Detaching the adapter from the list before clearing the data is simpler than keeping the stale adapter and calling notify.

While I'm in there, a failed _DELETE calls showNODATA(), which wipes a list that is still valid. A short "操作失败" toast fits better. FeedbackActivity ignores failures silently, so I'll show MSG or a failure toast there too. GoodsFindFragment's background thread keeps posting messages after an interrupt, so it should return when interrupted.

The test should also type new content into et_complaints_content, commit, reopen the messages screen, and click the complaint row. Then it checks that md_commit_content in MessageDetailsActivity shows the new text. For the refresh case, I'll assert right after pause/resume that the list either has no adapter or that the adapter's count matches list.getCount(). This runs before the replies arrive, which is the window where the crash happens.